Several Robolectric test classes each carry their own private copy of a helper that counts ShadowLog lines under a tag containing given text. Some copies take one substring, others several. The count-the-logs logic should live in one shared place so the tests stop duplicating and diverging.

RetentionTrackerTest defines a private static logged(tag, text). It counts ShadowLog entries for the tag whose message contains the text. RemoteConfigApplyTest, MediationStartTest, RemoteConfigManagerTest and InstallReferrerTest carry the same copy. AdjustTrackerTest and AdjustEventTrackerTest have a varargs version that requires every part to match. AdControllersTest builds lists of messages instead of counting. I want one public static logged(String tag, String... parts) in a small core utility class. The varargs form covers the single-text callers unchanged, since one part means "contains that text". With zero parts, allMatch is true, so every line under the tag counts. That is acceptable.

In this file I statically import the shared method, drop the local copy and the now-unused ShadowLog import, and keep the callers such as retentionReports as they are. Every other test class needs the same edit. AdControllersTest switches its list-size checks to counts, using a multi-part match where it checked contents. Existing assertions should pass unchanged, which pins down that behaviour is kept.